The truco engine code has gathered clutter that makes it harder to read and easy to get wrong. In the machine player there is a misspelled private helper name, unneeded casts on collections that are already typed, and raw Vector locals that cause unchecked warnings. Across the game package, commands and suits are written as bare integers. A hand also starts with its points at stake set from a match-length constant, which is a real bug. I want the code tidied so it reads clearly and compiles without warnings, with the points-at-stake value fixed. The machine player must behave exactly as it does now.

In the machine player, DecidirJugada stores the result of DeterminarJugada in a local and returns it on the next line. The helper that works out the current round is spelled DeterrminarMano, with a doubled r. It is private and called from four places in the decision methods. The helper that finds the last card played by me or by the opponent builds two raw Vector locals, then casts when it reads from them. The same helper, the loop over GetComandosPosibles, and the helper that returns the opponent's first card all cast the result of elementAt to ComandoTipo or CartaJugada. Mano.DeterminarComandos already returns Vector<ComandoTipo>. So these casts are probably left over from before the collections were generic, and the raw Vectors are what trigger the unchecked warnings.

My plan is to fix the spelling to DeterminarMano and update the four call sites. Because the method is private, the rename stays inside this class. I will type the two locals as Vector<Carta>, since only o.Carta goes into them, and drop the casts. I will also return DeterminarJugada directly. Before removing the casts I need to confirm that Jugador.GetComandosPosibles returns Vector<ComandoTipo> and that Mano.GetCartasJugadas returns Vector<CartaJugada>. If either one is still raw, the casts have to stay until that getter is typed, or the build breaks. I will keep Vector instead of moving to List or ArrayList. These vectors come from shared getters, so changing the type would spread into Mano, Jugador and their other callers, and this pass is meant to be a cleanup, not an API change.

Nothing in this class should change in behaviour. DeterminarMano still starts at 1 and moves to 2 once at least two cards have been played. Its comment says four or more played cards means round 3, and I am leaving that logic alone. The last-card helper still returns null when the chosen list is empty. The opponent-card helper still returns null if no opponent card has been played. The command check still compares ct.Comando with the requested code. The random choices in the decision methods are also unchanged.

Alongside this, the rest of the package drops its magic numbers. Mano.DeterminarComandos builds ComandoTipo entries from named command and category values instead of literals like 0, 2 and 4, and Palo.Nombre and FromString switch on the named suit constants. The real bug is in Mano: the start of a hand sets puntosEnJuego to Puntos.Treinta. The Puntos constants are match lengths, with Quince at 0, and are meant for JuegoTruco.Inicializar, not for how many points a hand is worth. A hand will now start at 1 point, and the Puntos comment needs to say what those constants are for. I also have to check that nothing in the machine player still compares commands against bare integers that could drift from the named values.

Tests should fix DeterminarMano at each boundary: 0 and 1 cards played give 1, 2 and 3 give 2, and 4 or more give 3. They should check that the last-card helper returns my most recent card, the opponent's most recent card, or null, and that the opponent-card helper returns the first card not played by this player. One more test should confirm that a newly started hand has 1 point at stake.